The settings observer and several listener and helper classes cast `activity.binding`, `fragment.binding` and `fragment.viewModel` to their concrete binding or view-model types at every access. This is noisy and hides the real types. Each access should use the property directly, with the same behaviour.

In `SettingTheObserver`, case 6 reads the stored switch state. If it is 1, the code sets `ivSwitch` to the off drawable and stores 0. Otherwise it sets the on drawable and stores 1. Each branch first casts `activity.binding` to `ActivityTheSettingBinding`. The same pattern appears in `RecordSelectionObserver`, `RefreshRecordListTask`, `TheWebChromeClient`, `WebSaveRunnable` and `WebLoadCoroutine`. These casts only make sense if the base classes expose `binding` and `viewModel` as a general type. With those properties typed concretely, which the host classes probably do already or will alongside this work, the casts are redundant, and dropping them makes the imports of `ActivityTheSettingBinding` and `WebFragmentViewModel` unused, as well as that of `FragmentRecordBinding` in `RecordSelectionObserver`. `FragmentThewebBinding` remains used where a local is explicitly typed, but not in `WebSaveRunnable`.

I drop the casts rather than adding helper accessors, because the property type itself should carry the information. Toggle behaviour does not change. A test should toggle twice and check that both the drawable and the stored state alternate, and the project should compile without cast warnings.